The matching-words list shows wrong group headers. A header can show a letter count that doesn't match the words under it, especially when a word length is skipped. A stray header can also split the first group. Every header should correctly name its group's word length.

In the matching loop, words are prepended to `result`, and a header is prepended whenever a word's length differs from `wordLength` and the list is non-empty. The header is meant to label the group just finished, but it uses `word.length - 1`. That assumes the previous group was exactly one letter shorter, so when lengths jump (say from 2 straight to 4) the label is wrong. Also, `wordLength` is only updated inside that branch, which never runs while `result` is empty. The first match therefore leaves `wordLength` at its starting value. If that value differs from the first word's length, probably the second word of the same length triggers a bogus header in the middle of the first group.

I'll emit the header using the current `wordLength`, which is the length of the group being closed. Then I'll update `wordLength` after every match, unconditionally. I'll still need to check whatever header is added after the loop. Tests should cover non-consecutive lengths, a single-length result with no interior header, and the plural count passed to `getQuantityString`.